The Jython-generated Java class for the SiPro2Plus module uses opaque local names such as var$0, var$1, var2_0 and var3. The same name is reused for unrelated things, like import-name arrays, base-class arrays and the __all__ list. That makes the module body, class bodies and method bodies hard to read and review next to the Python source they mirror. I'd like the locals renamed to say what they hold, with behaviour left exactly as it is. The sibling modules are getting the same readability cleanup, so this one should match.

Right now the module body binds SiPro2, Pro2PlusInputs, Pro2PlusModemCalc and Pro2PlusLegacyModemCalc through imp.importFrom and sets __all__. It then builds SiPro2Plus and SiPro2PlusRevC01 with Py.makeClass. Each class body creates PyFunction objects for its methods, and the method bodies call super, Pro2PlusInputs or the calculator constructors. The logic is easy to follow. The names are not. var$0 is a String[] of import names in one method and a PyFunction or a PyObject in others. var2_0 is first the importFrom result, then the __all__ element array, then a bases array. var3 is a freshly made class. var$1 in the code-object setup holds parameter name arrays, and in the module body it is the __all__ list.

The problem is purely about names, so I'll rename each local by the role it has in its own method. In the module body the String[] becomes importNames and the PyObject[] becomes values. The __all__ list becomes allList and the made class becomes cls. In the class bodies the PyFunction becomes method. In the super-calling __init__ methods the super object becomes parent. _create_inputs keeps an inputs local, and the calculator methods return calculator. In the static setup the parameter arrays become varNames.

One could go further and give every reuse its own distinct variable, for example separate arrays for the __all__ elements and for each bases tuple. I'm keeping the existing reuse pattern. values serves as the imported values, the __all__ elements and the bases. That keeps the edit a pure rename, so the statement order and the Arrays.fill(..., null) clearing stay exactly as they are and nothing about evaluation changes. The sibling classes I'm touching take the same approach: modemcalculatorfactory uses importNames, imported and allList, decode_api uses isGfsk-style names, and modemcalcdata uses imported plus the method names. Matching those keeps the generated sources consistent.

A few details need care. Index order from importFrom must stay the same: values[0] is Pro2PlusModemCalc and values[1] is Pro2PlusLegacyModemCalc, and the existing comment about ordering must still hold. The relative level of 1 for sipro2 and inputs and -1 for dorrovex must not change. SiPro2PlusRevC01 must still be built after SiPro2Plus is set as a local, since its base is looked up by name. The new identifiers must not clash with anything already in scope in each method. These are all method-local Java variables, so shadowing fields like classCode or initCode is not a concern as long as I don't pick those names. The comments about __all__ and the ordering remain accurate after the rename.

Nothing outside this class refers to these locals, so no callers need updating. The field names such as classCode, revC01InitCode and createModemCalculatorCode stay as they are. The function-table indices passed to Py.newCode (1 through 7) and the flag values 4096 and 4097 also stay, because they wire the code objects to the dispatch methods.

For verification, the class should compile and behave identically. A test should import the module and check that __all__ is exactly ['SiPro2Plus', 'SiPro2PlusRevC01']. It should check that SiPro2PlusRevC01 subclasses SiPro2Plus, which subclasses SiPro2. It should also check that _create_modem_calculator returns a Pro2PlusModemCalc for the base class and a Pro2PlusLegacyModemCalc for RevC01. Line numbers reported through setline should be unchanged, which is a cheap way to confirm that no statements moved.